The app's background parts never run on their own. Nothing starts the background monitor at launch, so the network state, the receivers and the install/uninstall popups stay idle unless something else sets them up. The names and icons of installed apps are never collected, so an uninstall popup has nothing to show. The battery log gets no battery updates. The app's start should bring all of this up, so that the features work without a test or a screen wiring them by hand.

Right now MyApplication.onCreate sets up the SDK, the splash manager and the reward handlers on LocalBroadcaster, and it stops there. DetectService is never started. A test in the Wifi area has to copy what DetectService.onCreate does: it initialises NetworkUtils, registers NetworkMonitor, initialises the PermissionStateHolder, and registers the GPS and Wifi receivers by hand before it can reach the Wifi tab. That tells me the application's start is where the service belongs. Once the start brings it up, that test can drop the copy and its monitor teardown. The package receiver sends a single collect to AppCollectService for each install, but nothing ever collects the apps already installed. So at start I send one CMD_COLLECT_ALL, and the uninstall popup can show the saved name and icon.

startService can throw when the process starts in the background on Android 8+. I catch that and leave it: the next start in front brings the service up. ACTION_BATTERY_CHANGED is a sticky broadcast that only reaches receivers registered at run time, so BatteryReciver has to be registered with registerReceiver here. A manifest entry would never receive it. I register it on the application context so it lives as long as the process. The class comment should list the monitor, the collected apps and the battery log. Tests should check several things from a plain launch: the Wifi tab works, unlock in the background brings up the prompt, a package add or remove shows its popup with the saved name, and the battery log gets battery updates.